When an employer picks a new image on the payroll employer settings screen, the picture is decoded on the main thread. A large image can freeze the screen while it loads. An unreadable image or a revoked permission can crash the app. The screen should stay responsive while the image is picked. If the picture cannot be read, the current image should simply stay as it is, with no crash.

Right now the result callback of `imagePickerLauncher` runs on the main thread. When the result is `RESULT_OK` and the intent carries a uri, the callback calls `MediaStore.Images.Media.getBitmap` synchronously and passes the bitmap to `viewModel.updateImage`. Decoding a full-size photo there blocks the UI. Any `IOException`, `SecurityException` or `OutOfMemoryError` from the decode goes unhandled. The pay account creation screen has the same picker code, so I'll make the same fix there.

I'll take the `contentResolver` on the main thread first, while `requireContext()` is still valid. Then I'll start a plain `Thread` that decodes and catches those three failures, treating each as a null result. If the bitmap is non-null, I'll post `updateImage` back through a `Handler` on the main looper, so the view model is still updated on the main thread. A null result leaves the image unchanged, with no message to the user.

I'm not pulling in coroutines or an executor here. A one-off thread keeps the fix small and identical in both fragments. Cancellation is a known gap: if the fragment goes away mid-decode, the post still reaches the view model. That is probably harmless, but it's worth a look.

Tests should check two things. Picking an image updates the view model off the callback's stack. An unreadable uri leaves the image untouched without crashing.